When a batch price update for keywords, ad groups or campaigns returns a response whose list of updated items is missing, the presenter crashes with a NullPointerException while counting successes. A missing list should be handled like an empty one: no successes counted and no crash. That way the batch-update dialog still finishes its normal result handling and does not fail outright.

In BatchUpdateMaterialPricePresenter, each of the three result handlers checks that the result is the right response type (UpdateKeywordResponse, UpdateAdgroupResponse, UpdateCampaignResponse) and that selectedItems is not null. It then loops straight over getKeywordTypes(), getAdgroupTypes() or getCampaignTypes(). Inside the loop each element is checked for null, but the collection itself is not. A response with a null list therefore throws when the enhanced for loop begins. That is plausible when the service sends back an empty or failed payload.

The smallest fix is to make each loop run over an empty array or list when the returned one is null. I'll use an empty KeywordType or AdgroupType array for the two array cases and an empty ArrayList<CampaignType> for the campaign list. I prefer this to adding another guard around each block. Whatever follows the loop still runs with successCount at 0, and how the count is reported stays unchanged. I still need to confirm ArrayList is imported. A test should build each response type with a null list and check that the handler does not throw and records zero successes. A second case should check that a populated list with some null entries still counts only the valid ones.